Key headers reach the parser in two layouts. Headers written by encode carry the key id as decimal ASCII digits before the NUL byte, while other data already carries it as a 4-byte binary int. Header decoding passes key-range headers through untouched, and sealed headers are Base64-encoded with whatever prefix they had. Key header parsing therefore has to hand-parse exactly four ASCII digits. Decoding should normalise a purely numeric prefix before the NUL into a 4-byte big-endian int, so every consumer sees one layout. Input that is already in that form should come through unchanged.

Today `Header.decode` returns the input unchanged when `KeyHeaderProcessor.isValidHeaderRange` accepts it. For a sealed header it Base64-encodes the decoded result as it is. `KeyHeaderProcessor.parseHeader` works around this by turning the first four bytes into a number with `length * 10 + (header[off] - '0')`. That only works for four ASCII digits. It would misread a header whose first four bytes are already a binary int, which is how one-shot data arrives. I want one conversion point in `Header`, so that `parseHeader` can run `decode` on its header and then call `ByteUtils.readInt(header, off, 4)`.

I will add a private static helper in `Header`. It finds the first NUL byte and takes the bytes before it as a string. It converts them only if every character is a digit and the string is not empty. It then writes the parsed value as a 4-byte big-endian int through `DataOutputStream` and appends everything from the NUL onward. If there is no NUL, or the prefix has a non-digit, the input comes back as it is. That is what keeps already-binary headers stable. The output length is `input.length + 4 - nullPosition`, so a four-digit prefix keeps the same size and the NUL stays at byte 4, where `parseHeader` skips it. An empty prefix, meaning a NUL at position 0, passes the digit loop trivially, so the explicit trim-length check is what rejects it. The `IOException` declared by the stream write gets wrapped in a `KMHeaderException`, which `parseHeader` must now declare. I apply the same helper to the sealed path before Base64 encoding, so both routes produce the same layout.

Tests should cover several cases. A four-digit prefix plus NUL should become the matching int with the rest of the bytes preserved. A header that already starts with a binary int should come back byte-for-byte. Input with no NUL, and input with a non-numeric prefix, should be untouched. Finally, `parseHeader` should read the same length and IV from the streamed and one-shot forms of the same key.